Opening the detail popup for a bill that has nothing paid yet currently breaks, because the paid amount from the server is empty and the popup tries to compute a balance from it. The popup should still open and show the bill's other amounts, leaving the computed total balance blank when the figures are empty or not numeric.

In BillingAdapter, the popup code sets tv_paid and tv_balance from paidAmt and balaneAmt. It then parses both with Float.valueOf, subtracts paid from balance, and writes the result to tv_totalBalance, clamped to 0.0 when negative. For an unpaid bill paidAmt is an empty string, so Float.valueOf throws NumberFormatException. It is probably not caught anywhere above, so the click on the row fails instead of showing the dialog. I will wrap the parse, subtract and set steps in a try that catches NumberFormatException and leaves tv_totalBalance untouched, so it stays empty. I prefer this to defaulting a blank paid amount to zero: that would invent a balance the server never gave, and a non-numeric balaneAmt still needs handling. The paid and balance fields are still set before the parse, so they keep showing their values.

A test should open the popup for an unpaid bill, with an empty tv_paid. It should check that tv_balance still reads "1800.00" and that tv_totalBalance is "". The existing paid case should keep showing "0.0" when paid exceeds balance.